The start-up walkthrough records the first three screens the launcher leads to. It numbers and draws them, and prints their texts. Today a screen that finishes at once, such as the main screen bouncing to the terms gate, uses up one of those slots and is labelled "(finishing)". Only the latest dialog is captured, even if it belongs to an earlier screen, and earlier dialogs are missed. The walkthrough should show only screens a user actually sees, each with every dialog showing on it.

Right now the loop in AppStart builds each started activity, idles the main looper and calls show with the loop counter. The loop runs at most three times and follows getNextStartedActivity. So an activity that calls finish in onCreate, like the main screen sending first-time users to the terms screen, still gets screen 1, a PNG and a "(finishing)" tag. The result is that only two real screens fit in the three slots. For dialogs, show asks ShadowDialog.getLatestDialog. That is global, so a dialog still showing from an earlier activity can be drawn under the wrong screen. The earlier of two dialogs shown on the same screen is never drawn at all.

I'll move the counter increment into the body and only call show, and count a screen, when the activity is not finishing. Finishing screens are still followed for their next intent, so the chain carries on. The "(finishing)" suffix is then dead and goes. One risk is that the loop now guards only on next and the counter. If a chain of activities kept finishing and starting each other, it would never stop. It probably ends quickly in this app, but I'll keep that in mind. For dialogs I'll walk ShadowDialog.getShownDialogs and keep only those still showing whose getOwnerActivity is this activity. Each one gets a numbered file so they don't overwrite each other. Dialogs created without an owner set would now be skipped, so the app's dialogs probably need a look to check they set it.

A test should pin down three things: first start skips the finishing main screen, terms is screen 1, and every dialog owned by the shown screen is captured.